The image and density helpers are reached under several different names for the same thing. Examples are createDefaultOptions, defaultOptions and getDisplayOptions for the default image options, and dpToPx and dipToPx for the dp conversion. Each caller should use one canonical name so the duplicate aliases can go away and the code reads consistently.

Right now FriendListAdapter builds its image options through DisplayOptionsUtils.createDefaultOptions(). That is just a wrapper around getDefaultOptions(). It converts its 38dp avatar size with DensityUtils.dpToPx. For avatar names containing "system" it resolves the drawable through EmotionImageUtils.getDrawableId. Other callers reach the same behaviour through other names: getResourceId, getResIdByName, loadResourceBitmap and dipToPx. I want a single name per operation: getDefaultOptions, dip2px, getResId and decodeResource. Then the alias methods in DisplayOptionsUtils can be deleted. Keeping the aliases and only deprecating them would leave the same confusion in place.

The switch has to happen in every caller at once, or deleting the aliases breaks the build. That covers the adapters, the emotion fragments and SlideView. I still need to check that each old helper in DensityUtils and EmotionImageUtils really behaves the same as the canonical one before dropping it. The DisplayOptionsUtils aliases clearly just delegate. The density and resource-id helpers may round or handle a missing name differently. In particular, callers depend on getResId returning a value above 0 only for bundled images. A test should pin down that a "system" avatar still resolves to the same drawable id, and that 38dp gives the same pixel size as before.